Callers of the shared UI components each spell the same option differently: the status-bar icon flag appears as `light`, `darkIcons`, `isDark` or `useDarkIcons`, and the empty-state text as `body`, `subtitle` or `description`. The weather screen should use the single agreed names, with no visible change.

The weather screen currently calls `StatusBarIcons(light = false)` and passes its empty-state sentence to `BkEmptyState` as `body`. The shared components are being settled on one vocabulary: a `dark` flag for status-bar icons and `message` for the empty-state text. Other screens move the same way, and button and toast parameters are aligned too. This screen has to follow or it probably stops compiling.

The one real trap is the flag's polarity. Every other screen passed some form of "dark icons" as false and simply becomes `dark = false`. This screen instead said "light = false", meaning it wanted icons that are not light. So the faithful translation is `dark = true`, not a mechanical `dark = false`. That reading fits the new-charter screen's comment, which ties `dark = false` to light status-bar icons. The weather screen sits on a light background, so dark icons are right.

The empty-state change is a pure rename, and the Italian text stays identical. A check should confirm the screen builds and still shows dark status-bar icons and the same offline message when the fetch fails.